The delivery repository no longer fits the shared repository base class and utility helpers it relies on. The base class now hands out the checkout API key and the country's merchant id through accessor functions rather than properties, error reporting is an extension on the exception, and the delivery-type list has been renamed. I want the delivery repository brought into line with those shared APIs so the module builds again. Delivery search, pickup-point search and pickup-point selection must keep sending the same key, merchant id and fulfillment types they send today.

Today the repository reads `oneCheckoutApiKey` and `merchantId` as inherited properties in three API calls: `selectStorePickupPoint`, `deliverySearch` and `searchStorePickupPoints`. Two of those calls, the pickup-point ones, also put `merchantId` into the JSON body under `merchant_id`. When the address format fails to load, the catch block reports the error with `reportError(e)` and returns null, so the address is still built. The delivery-search group gets its fulfillment types from `DeliveryType.fulfillmentTypes()`. The sibling repositories are moving off property-style access to calls such as `getOneCheckoutApiKey()`, `getMerchantIdForCountry()` and `getCountry2()`. This class has to follow them, or it stops compiling.

The fix is mechanical. Each key and merchant-id read becomes the matching base-class function. The error call becomes `e.reportError()`. The type list comes from `DeliveryType.listTypesExceptShelf()`. I could cache the merchant id in a local or a lazy field, the way `CartRepository` does for its client id, but a plain call keeps each request tied to the current country. I also don't want another piece of state in this class. The catch-and-null behaviour around the format load stays exactly as it is; only the way the error is reported changes.

Some things need checking. `getMerchantIdForCountry()` is now called twice per pickup-point request, once for the header and once for the body. Both calls should return the same value within one request, but I should confirm it is a plain read and not something that can change mid-call. For fulfillment types, the shelf-service group is appended on its own, only when a store is selected and certain conditions are met. From its name, `listTypesExceptShelf()` probably leaves shelf out, but I still need to confirm it returns the same set the old `fulfillmentTypes()` returned. Otherwise the home group could gain or lose a type, and shelf could appear twice in the request.

A test should capture the request built for each of the three calls. For pickup-point selection and search, it should check that the merchant-id header and the `merchant_id` body field are equal. It should also check that the main delivery group's fulfillment types do not include shelf. Finally, when the format load throws, the error should be reported and the address should still be produced with a null format.